Voice messages break when the device's default locale uses a comma as the decimal separator, for example German. Formatting the duration gives "2,0", and parsing it back as a double fails. Sending voice messages should work in every locale, and a test should cover this case.

In ChatMessageHelper.createVoiceMessage, the DecimalFormat "######0.0" is built with the default locale's symbols. Its output then goes to Double.parseDouble, which accepts only a dot. Under a locale like Locale.GERMANY, format yields a comma, so parsing probably throws NumberFormatException and the voice message never goes out. I will pin the symbols to Locale.US with DecimalFormatSymbols. That is simpler than rounding with Math.round, and it keeps the existing pattern and its output. I am also making the extension parsing use file.getName() and handle a missing dot, in both the voice and image paths. Otherwise a dot in a directory name could leak path segments into the extension.

The existing voice test in ChatJobsTest needs to run holdToTalk under Locale.GERMANY. It must restore the previous default in a finally block so other tests are not affected. The test should still assert that lisi receives a file with "second" equal to 2.0 within 0.01. That check confirms the duration survives both formatting and parsing.